The tile load tasks for app, web, folder and contact tiles are hard to read. Locals are named i, j, k, l, s and tile1, the constructor parameter is intent1, and the web task's size lookup table is called as. A reader has to trace each value back to its intent extra to know what it holds. Give these values names that say what they are, such as the tile id, folder id, url and new tile. Nothing should change in behaviour: the same tiles get created, reloaded, removed and logged as before.

In AppTileLoadTask the constructor stores its Intent argument, intent1, into the field intent. The run path reads the "id" extra into i. When i is 0 it finds the next free row, creates a shortcut tile into tile1, casts it to MailTile to reload it, sets its alpha if visibleOnLoad is set, and appends it. Otherwise it removes the tile whose getTileId equals i, deletes that tile's files, and queries the database row for i. None of these names tells a reader that i is a tile id.

I am making this a pure rename. The parameter becomes data, i becomes tileId and tile1 becomes newTile. The sibling tasks get the same names wherever the same concept appears, so that all four read alike: tileId, newTile, folderId, url, size, tileSize, contactId, displayName and sizeNames. I'm not pulling the shared remove-and-reload loop into a common helper, though the four tasks clearly repeat it. That would change structure and carry risk, and the aim here is readability only. Every extra key, default value, comparison, cast and log string stays exactly as it is.

The main hazard in a rename is a stray use of an old name, or a new name that shadows a field. data does not clash with the field intent, and tileId is new in each scope. Once everything compiles I'll search each file for leftover single-letter locals. No new test is needed, but the existing create and reload paths for each tile kind should behave the same before and after: id 0 adds a tile, and a non-zero id replaces the matching one.